The parameters in EntityPatternApplier carry generic placeholder names such as paramString, paramInt and paramMatchResult2. Subclass authors implementing resolveEntity, and anyone reading setPattern or setPatternWithFlags, cannot tell from the signatures what each argument means. Give them names that describe their role, such as the regex, its flags, the match and the surrounding text, while keeping behaviour and public signatures otherwise unchanged.

Today EntityPatternApplier compiles a RegexPattern in setPattern and setPatternWithFlags. During processing it replaces nodes in frame.text through an anonymous NodeReplacer that delegates each match to the abstract resolveEntity. The behaviour is fine, but every parameter has a type-derived name. The string passed to setPattern is really a regex. The int in setPatternWithFlags holds the compile flags. resolveEntity receives a match and the text it was found in. The constructor's PatternSource is simply passed to the superclass. I'll rename them to patternSource, regex, flags, match and text and update each body to use the new names.

Renaming parameters in Java doesn't change method signatures, so overrides and callers stay compatible. Subclasses implementing resolveEntity keep their own parameter names, but it's worth checking a few so their names match the new abstract declaration. The overridden setPattern methods in TimeExpressionBase probably have the same placeholder names and could get the same treatment, though that can come separately. There's no shadowing risk, because frame is still captured by the inner class and none of the new names clash with fields. No behavioural test is needed beyond the existing ones still passing.